The sign-up screen no longer compiles. The error, enrollment-settings, customer-info, compliance-notification and country models it uses, along with LiveDataHolder, now expose Kotlin properties instead of Java-style getters and setters. Some shared helpers also now take differently named arguments or return nullable values. The sign-up fragment needs to build against these APIs while behaving exactly as before: the same error-banner priority, the same field visibility and validation rules, the same enroll request contents, and the same handling of marketing-communication notifications.

SignUpFragment reads and writes its models through accessor calls. Examples include getStrMessage() and getStrErrorMessageOtherThanApiError() on NetworkErrorModel, getEnrollRequirement() and getShowCompanyName() on the enrollment settings, setNameFirst() through setMaternalLastName() on CustomerInfoModel, setChecked() on ComplianceNotification, setMComplianceNotificationsList() on LiveDataHolder, and getCountryCode() on the sorted country list. Those classes now expose plain properties, so these calls break. I want to use property syntax everywhere and keep every condition exactly as it is. The error banner must still prefer the non-API message over the server message in the observer. In the enroll-error handler, code "3117" must still show the server message first. The enroll requirement switch and the validation checks must still compare against the same literal strings.

Not every accessor changes. I'm keeping getComplianceNotificationsList() and getNotificationsLegalTextString() on the settings model, and the setCid, setPropertyId and setCustomerInfo calls on the enroll request model, as explicit calls. They probably remain real functions or Java members, but the compiler will tell me if any of them also moved. requireMaternalLastLame keeps its odd spelling, because that is the property name the settings model exposes.

While converting the birth date assignment I'll turn it into a single `birthDate = if (...) ... else ...` expression rather than two setter branches. Semantics stay the same: an empty birth date is sent as the empty string. Otherwise the value comes from getDateFormatToSendDateToAPI() and not from the displayed text. termsAndConditions still comes from the checkbox. The compliance logic also stays the same. A visible and checked box keeps the chosen list. A visible and unchecked box clears isChecked on the settings model's own list objects in place and stores that list. Any other case stores an empty list.

The named arguments to shared helpers need updating too. The loader/dialog helper's parameter is now childFragmentTransaction instead of dismissFragmentTransaction, in both places it is called. MarketingCommunicationOptInDialogFragment takes cOnClickOfButtons instead of onReceiveButtonClick. CommonUtilityHelper.getDynamicUnitText no longer accepts isRemoveUnitWordFromString and now returns a nullable String, so I fall back to "" to keep this function's non-null return type. I'm not sure the helper's new default behaviour matches the old `true` flag. I need to check whether it still strips the "unit" word. If it doesn't, the unit number hint text changes, and that would need handling separately. The maintenance-request fragment shows the same pattern: it now passes childFragmentTransaction and guards a nullable formatted phone number with `?: ""`. That suggests this is one coordinated API change across the project.

The edge cases sit mostly around nullability. maternalLastNameLabel and secondaryNumberLabel are checked with isNullOrEmpty() before the `!!`. An empty secondary label still falls back to R.string.accountNumberLabel. The country code lookup keeps its safe calls and bounds check against mSortedAvailableCountryCodeList.size. The error strings passed to showErrorBanner may now be nullable types, so I need to confirm the banner signature still accepts them.

A test should pin down several things. The enroll request model should be built with every customer field mapped, and the birth date should be empty when the field is empty. The banner choice should be right for code "3117" versus other codes, and for empty versus non-empty messages. The validation flags should follow each enroll requirement and the show/require pairs for company name and maternal last name. Finally, every compliance notification should end up unchecked when the marketing box is visible but unchecked.